The trip fee in ConfirmFeeActivity is rounded to two decimals with the bare integer 4. A comment is needed just to say that 4 means half-up. The rounding mode should read clearly in the code itself. The amount passengers see must stay exactly the same, so 37.505 still shows as 37.51.

Right now ConfirmFeeActivity adds up displayTripFee, including the passenger order's dynamic fare when one applies. It then calls setScale(2, 4) to get tripFee. The 4 is BigDecimal's old int rounding constant for ROUND_HALF_UP. That int-based overload is deprecated, and the magic number needs a comment to explain it. The natural fix is the setScale overload that takes the RoundingMode enum, with RoundingMode.HALF_UP. That means importing java.math.RoundingMode. HALF_UP matches the old constant, so results don't change, including at the tie case 37.505 → 37.51. I'll shorten the comment to just describe the behaviour.

Other money formatting in this file, such as the DecimalFormat use, probably still needs a look to see whether it rounds the same way. A test should check that 37.505 scales to 37.51, and that exact two-decimal values come out unchanged.